Our code refers to the reactive stream type through an opaque alias, be0.r_2, instead of RxJava's Observable. This makes signatures and call sites like MiraTorViewModel's zip of phone data and stored contact hard to read. Use the real Observable type throughout.

MiraTorViewModel currently imports be0.r_2 and calls r_2.zip to pair the phone information stream with the stored contact stream. It then applies the thread scheduler and subscribes to applyPickedContact. The name r_2 tells a reader nothing. Many interfaces across the app, such as ReceiptUrlSource, InvitationsApi, HostsUseCase and UserSessionConfigurator, also declare their return types as r_2. I am replacing the alias with io.reactivex.Observable everywhere it appears rather than keeping it or adding a new typealias. That way the codebase speaks plain RxJava, and readers can rely on the library's documented operators.

In this file the only use sites are the import and the zip call, so switching to Observable.zip should keep the same pairing behaviour. That holds only if r_2 really is Observable and not a Flowable. The chained applyFlowableScheduler makes that worth checking. Since interface signatures and implementations change together, everything has to compile as one unit. A test should pin down that a successful zip still passes the mobile data and stored contact to applyPickedContact, and that a profile fetch error still falls back to an empty Contact.